Saving an Instagram video fails on Android 10 and later, because DownloadManager no longer accepts a destination outside the standard public folders. Instagram videos should save reliably into the app's own folder inside the public Download folder, where the saved-videos list can find them.

In InstaDownloadActivity, the download request takes `video.toString()` as the directory for `setDestinationInExternalPublicDir`. That is an arbitrary path, and from Android 10 on DownloadManager refuses any destination that is not one of the standard public directories, so the Instagram download breaks. Other parts of the app are moving to the same layout. The URL saver now writes to `DIRECTORY_DOWNLOADS` under "DownloadAll/", and MediaCatalog.getFiles now lists its folders relative to the public Download directory instead of the root of external storage. Instagram has to follow, or its files land where the catalog no longer looks.

So I pass `Environment.DIRECTORY_DOWNLOADS` as the directory and put the folder name into the sub-path as `video.getName() + "/" + fileName`. That keeps the existing folder name but nests it under Download. The file name still has '/' and '\' swapped for '_', which matters more now that the sub-path carries a real separator. A test should check that the enqueued request's destination ends in the Download folder, then the Instagram folder, then the sanitized name.